The view-binding classes for several activities, starting with the outlet-adding screen, implement ButterKnife's Unbinder but do their work through helpers with unclear names: a class c_2 whose callback is a(View), and a class e_2 with single-letter lookup methods. It is hard to tell what each call does, or whether lookups, casts and click handling behave as ButterKnife normally does. These bindings should use ButterKnife's own named lookup, cast and click-listener helpers. Field assignments, error descriptions and click routing should stay exactly as they are, so the code can be read and maintained with confidence.

Right now AddOutletsActivity_ViewBinding fills etSid, etName and llPollutionId with e_2.f, which takes the source view, an id, a description such as "field 'etSid'" and a class. That looks like a required lookup that also casts the view. The five clickable views (tvOutletType, tvContaminantType, tvOutletForm, btnOk and tvPollutionId) first go through e_2.e with a description like "field 'tvOutletType' and method 'okClick'". They are then cast with e_2.c into the typed field, and the raw view is kept in its own field. Each one gets an anonymous c_2 whose a(View v) calls target.okClick(v). The class already implements butterknife.Unbinder, so the plain ButterKnife runtime should already be on the classpath.

The trouble is readability and trust, not a wrong result. The names d.c.c_2, d.c.e_2, f, e, c and a say nothing about their job. A reader has to work out from the argument shapes that f is "find required view as type", e is "find required view", and c is "cast view". ButterKnife's butterknife.internal.Utils has exactly those operations under clear names: findRequiredViewAsType, findRequiredView and castView. Its DebouncingOnClickListener plays the role c_2 plays here, with doClick as the abstract callback. Switching to them makes each line say what it does, and it ties the bindings to the library their interface already comes from.

I could instead rename or wrap the methods inside d.c. That would still leave a second copy of logic the library already ships. It would also keep the bindings out of step with what ButterKnife expects of its generated-style code. Using the library classes directly is the smaller and more honest change. The mapping is one-to-one: f becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView, c_2 becomes DebouncingOnClickListener, and a(View) becomes doClick(View). Ids, description strings, target classes and the okClick target all stay the same. The extra fields holding each clickable view also stay, so listener removal later keeps working on the same references. llPollutionId is only shown or hidden, and it keeps having no listener.

One thing I need to check is behavior. ButterKnife's DebouncingOnClickListener probably drops a second click that arrives before the first has been handled on the main thread. I should confirm that c_2 behaved the same way, so that fast double taps on btnOk do not change from one or two submits to something else. Likewise, if e_2's lookups threw a different exception type or worded the missing-view message differently from Utils, crash reports for a broken layout would change. The description strings passed in stay identical, though. The override signature also matters: doClick must be public and take a View, and the compiler will catch a mismatch.

The same swap has to happen in every binding class that imports d.c.c_2 or d.c.e_2. That includes CameraInfoActivity_ViewBinding, AddPollutionSourcesActivity_ViewBinding, SetValueTerminalActivity_ViewBinding and probably others, each with only the import and helper names changing. After that, it still needs a look whether anything else in the project uses the d.c package. If nothing does, it can probably go. The build configuration should also be checked to make sure butterknife.internal is reachable and not stripped.

A test should inflate each activity's layout and bind it. It should assert that every field is non-null and of the declared type. It should check that a layout missing, say, R.id.tvPollutionId fails with a message containing "field 'tvPollutionId' and method 'okClick'". Then it should click each of the five views and verify that okClick receives that exact view, that llPollutionId has no click listener, and that after unbinding further clicks no longer reach the activity.